The screen for changing the login password checks for empty fields through an external text-validation library. The other account screens (login, registration, forgotten login and trade passwords, personal home) each use their own empty-check helper, and some of those names are unclear. I want all these screens to share one empty-check that belongs to the app, with the same prompts and order of checks as now. The library import should go away. Two vaguely named string fields on the change-password screen should get names that say what they hold.

The input check in the change-password activity tests oldPwd, newPwd, confirmPwd and captchaValue in turn with TextValidator.isEmpty. Each failure shows its own toast. The chain also checks that newPwd is 6 to 20 characters, that confirmPwd equals newPwd, and that captchaValue equals captcha. The other screens do the same job with TextValidator.isEmpty, StringUtils.isEmpty or with a helper called a.a.a.b.a_2.a, whose name is unclear. That leaves three ways to ask whether a field is empty, and two of them come from a library the app could drop.

I'll switch every call to AppHelper.isEmpty, since AppHelper already provides isMobileNumber and other shared helpers. I'll then remove the TextValidator import from this file. The main risk is a change in meaning. I still need to confirm that AppHelper.isEmpty matches what TextValidator.isEmpty did for null, "", and probably whitespace-only input. The later newPwd.length() and equals calls rely on the empty check having already caught null, so AppHelper.isEmpty has to return true for null. The toast texts and the order of checks stay exactly as they are.

In the same pass I'll rename tempString and tempString2 to newPwdMd5 and oldPwdMd5. They probably hold hashed passwords before the request is sent. Every use elsewhere in the class, and any code outside it that reads them, has to follow the new names. I'll check carefully that I don't swap old and new. A test should feed each field as null, empty and filled, and assert that the first failing check's toast appears. It should also assert that a valid set of inputs still passes.